Several screen tests, including this BaseActivityTest's storage-refusal check, each repeat the same steps by hand: fetch the last permission request and answer it with a refusal. The same is true of emptying the output folder and saving. Tests should express "refuse storage" as one shared step, so the intent reads clearly and the mechanics live in one place.

In BaseActivityTest the refusal test taps the top bar's save text on a RotateActivity and waits until a permission request shows up. It then pulls ShadowActivity.PermissionsRequest from shadowOf(tool) and calls onRequestPermissionsResult with the same requestCode, the same permissions and {-1, -1}. ExtractionAudioActivityTest and MyWorkActivityTest copy those two lines, differing only in the activity variable's name. Rotate, SlowFast and Inverted tests likewise each repeat the clear-folder-then-save sequence. I'm putting both into the Screens helper class. One is refuseStorage(Activity), which holds exactly the old two lines. The other is saveInto(tool, dir), which empties the folder, saves, checks the file count and returns the path or null.

The refusal always answers with {-1, -1}, so this assumes every screen asks for exactly two permissions. That holds for the callers today. Here, the wait for a request stays in the test before the call. The toast assertion, "未授予存储权限，无法保存！", and the empty video folder check stay unchanged. They should still pass, since the behavior is identical.